The wheel picker dialog has several bugs. In text mode with more than one wheel, only the first wheel's text is returned. In the date, time and integer modes, when the minimum and maximum share the same leading value, the next wheel's lower bound is ignored, so values below the minimum can be picked. The month-day-hour-minute mode takes its day limit from the end date and never updates it when the month changes. Decimal bounds can be off by one unit because of float rounding. Unused wheels stay visible. Selection should always respect the real bounds.

Right now getSelectedText handles PickerType.TEXT by reading only pickers[0]. The other modes loop over wheelCount, so a multi-column text picker quietly loses every column after the first. The fix is to concatenate getContentByCurrValue across all wheelCount pickers, the same way the integer branch already does. The comment should also drop the "single column" wording.

The limit updaters for date, time and the digit-list case share one flaw. When the leading wheel equals maxValues, the code clamps the next wheel to the maximum and sets its range starting from the fixed floor, which is 1 for month and day and 0 for minutes, seconds and digits. The branch for "equals min" is an else-if, so it never runs when the value equals both bounds at once. That happens when the range fits inside a single year, hour or leading digit. I don't want to reorder the branches, because the max case has to win for the upper clamp. Instead, inside the max branch I also check for the min case. When it holds I raise the lower bound and clamp the value up, and I set yearMin/hourMin/listIndexMin so the next level sees the same state. The clamp up runs before the clamp down, so if the bounds ever cross, the maximum wins.

For TIME_M_D_H_M, the day maximum currently comes from endTime's DAY_OF_MONTH, which is wrong for any other month. I need a year to work out month lengths. I'll keep the default time's year in a field and use getActualMaximum for the initial maxValues[1]. In the value-changed handler I add a branch for that type at index 0. It stores the new month and recomputes the day range with a cleared Calendar set to the first of that month. It then clamps values[1] and calls setPickerRange. The February result depends on the year I stored, so choosing the default time's year is a deliberate approximation. Whether that year fits a range that crosses years probably needs a look.

In decimal mode, bounds are converted with floatValue times a power of ten and then truncated. So a value like 0.29 can become 28. Going through BigDecimal built from toString() with movePointRight(round) avoids binary float error. intValue still truncates any digits beyond round, which matches the intended precision.

Two smaller fixes. The single-integer setup calls setPickerRange but never seeds values[0], so reading the selection before any scroll probably returns a stale value. I'll assign it explicitly. setupPickers only configures the first wheelCount pickers, so views left over from an earlier multi-wheel configuration stay on screen. I'll hide the rest with View.GONE. It's worth checking whether something else sets them back to VISIBLE when the count grows again.

Tests should cover these cases. A two-column text picker returns both strings joined. A date range with min and max in the same year blocks months and days below the minimum. A time range within one hour does the same for minutes and seconds. An integer range like 120–150 restricts the second digit to 2–5. In month-day mode, switching to February caps days at 28 or 29 for the stored year and clamps a selected 31. Decimal bounds like 0.29 with two places map to 29. Also: a freshly built single-integer picker reports its initial value, and surplus wheels are hidden.